Several test classes each define their own way of faking a touch drag or a pull-to-refresh gesture. Each copy uses its own coordinates, timings and event sequence, and one copy also checks the refresh flag inside the helper. The tests should share one drag gesture and one pull gesture, so the suite stays consistent and is easier to maintain.

In LiveLineTest, pull takes a SwipeRefreshLayout and dispatches a down at y 10, moves to 100 and then 600, and an up at 600, all at x 100. It then asserts swipe.l inside the helper. OddsTest, LiveScoreTest, MatchListTest, ResultsTest and PlayingXiTest each have their own version, with different x values, distances and event times. I am moving one drag(view, fromY, toY) and one pull(view) into AppTest. drag sends a down, a move and an up at x 20 with a single timestamp, and pull drags from 10 to 400. Every subclass then picks up the same gesture, and the per-class MotionEvent and SystemClock imports can go.

The shared pull has to accept any View, so it cannot check a field that only the app's SwipeRefreshLayout has. I am moving the assertTrue(swipe.l) into the LiveLineTest call sites, right after each pull and before waiting for !swipe.l. The test still pins down that the gesture actually started a refresh, both while the server is up and after server.stop(). A pull to 400 is shorter than the old 600, so I need to make sure it is still past the refresh trigger. The assertion right after each pull will catch it if it is not.